Renaming a bookmarked contact crashes the app when the JID has no entry in the local contact list. The roster update goes through, but the app then dies. Renaming should work the same whether or not the contact is cached locally, and listeners should still learn of the change.

When the account is connected, the rename handler calls MelodyService.getInstance().updateRosterEntry with the new bookmark_name. It then fetches the Contact from AppRegistry.contactList.getContact(jid) and assigns its nickname right away. getContact evidently can return null, for example for a bookmark whose contact is not in the local list yet. In that case the nickname assignment throws, so updateContact is never called and neither is the CONTACT_UPDATED dispatch (266) that comes after it.

I'll wrap only the nickname assignment and the updateContact call in a null check. The server-side roster update and the event dispatch stay outside it, so other screens still hear about the rename. I could instead create a new Contact and insert it, but that would guess at fields I don't have. The roster push will probably fill the contact in later anyway. A test should call the handler with a JID that is missing from contactList and assert two things: nothing throws, and CONTACT_UPDATED is still dispatched with that jid.